The number of days shown for a monthly book is worked out from the book's whole path, not only its name. The month check looks for month names anywhere in the string. So a folder name that contains a month word can override the month in the book's own name, and the page count or the filler rows come out wrong. The number of days should depend only on the book's file name, whatever folders it sits in.

Right now S_24HourNotes passes fileActualName straight into daysOfThisMonth. That method lowercases the string and runs a chain of independent contains checks, one per month. The checks do not exclude each other, so a later month name found anywhere overrides an earlier match. The year comes from the third dash-separated part. The Javadoc example "x/March-a-2020" shows that a path prefix is expected. Because the whole path is scanned, a directory called, say, "november" would turn a March book into a 30-day month. Folders that hold extra dashes can probably shift which part is read as the year, too.

The cleanest fix is to hand the parser only the last path component, using new File(fileActualName).getName(). I'm keeping the full fileActualName for S_ViewPagerAdapter, because the adapter still needs the real path to open the book. I don't want to change daysOfThisMonth to strip the path itself: the same parsing is repeated in ReportBigShow, Report_24Hour_Notes and S_MasikShowDetails, and each of those call sites should be fixed the same way. I'll update the Javadoc and the inline comment so they talk about the file name and not the path. A name the parser cannot read still yields 31 pages, and that stays.

A test should pin down that a book named like "March-a-2020" inside a folder whose name holds a different month still gives 31 days. A February name in such a folder should give the right leap-year count. A bare name with no folder should give the same result as before.